On a topic page, the edit link on the user's own posts should open the right editor. Editing the topic itself should open the full topic editor with the current title and body filled in. Tapping the link again while that editor is open should not start a second editor. Editing one of the user's own replies should open the reply sheet with that reply's text, and sending should update that reply on the server. Separately, a reply the user types and then dismisses with Back should still be there the next time they open the reply sheet on that topic. Typing should not be lost.

The reply test helper `send` currently does two things in one body. It taps `reply_topic_send` on the sheet, then waits with `waitFor`, pumping frames through `HomeScreen.frames` in 100 ms steps until the activity reports `isFinishing()`, and then tears it down. I need that same "let it slide away and go" step after a Back press, not only after a send. So I'll split it: `send` taps the button and delegates to a new `gone` helper that holds the wait-and-destroy part. `send` behaves as before, and the Back path can call `gone` directly.

The first behaviour is routing the edit link. From the URLs, the topic edit and a reply edit use the same `act=edit` form and differ only in whether `post_id` matches `topic_id`. For topic 5004 the link carries post 5004, which should mean "edit the topic", so it goes to `EditTopicActivity`. There the title and content fields must be prefilled with the stored values. For topic 5002 with post 9003, the post is a reply, and the lighter reply sheet is the right editor, prefilled with the reply body. I'd rather tell the two apart from the ids than add a separate link type. The page already emits these links, and one handler keeps the page markup unchanged. The intercepting code in the detail screen probably needs a look to see where `act=edit` is handled today.

A second tap on the topic edit link while the editor is already open must not stack another editor. The test taps again, settles for a second, and asserts that `getNextStartedActivity()` returns null. The guard could be a launch flag or a check that an editor is already running. I need to confirm which fits the activity setup. A launch mode alone might still record a started intent under Robolectric, so an explicit check before launching is probably more robust.

Saving the topic goes through the "发布" button. The test waits until the server store's topic 5004 content equals the new text, which pins down that the edit reaches the server and not just the local UI. For the reply, the test appends "（已去过）" to the prefilled text and sends. It then checks that reply index 0 of topic 5002 (reply 9003) ends with that suffix. That confirms the sheet was prefilled with the existing reply and that the send updated that reply rather than posting a new one.

For drafts, the sheet needs to keep unsent text when it is dismissed with Back, and restore it the next time the reply button on the same topic opens it. Several edge cases need care. The draft should probably be keyed per topic, so text typed on one topic doesn't leak into another. It should be cleared after a good send. When the sheet is opened to edit an existing reply, the prefilled reply text must win over any saved draft, or the edit test would see draft text instead of reply 9003's content. The storage itself, whether in memory or in preferences, still needs deciding based on how the sheet activity is created.

The tests should pin down three things. The topic editor opens once, with the right fields, and saves. The reply edit goes through the sheet and updates the existing reply. The draft survives Back plus destruction and reappears on the next open. Using `gone` after `onBackPressed` makes sure the activity is really destroyed, so the draft is not just sitting in a live view.